The code that uses the mine-screen header binding refers to an `ivRecommend` image view. The binding class has no member by that name, so that code does not compile. The header binding needs to expose the view under the name its callers use, and the existing names must keep working.

Right now `ViewMineHeaderBinding` holds only `rootView`, `babyInfoView`, `dataStatisticsView` and `userAvatarImage`. The calling code expects `ivRecommend`, and that field does not exist. This is the same name mismatch that appears in several sibling bindings, such as `ItemMineBannerBinding` and `ViewCategoryItemBinding`. There the fix is an extra `@NonNull` final field that points at an already-bound view. I'll use that same approach here: declare `ivRecommend` as an `ImageView` and assign it `userAvatarImage` in the constructor. The constructor signature stays as it is, so `bind()` and any other callers of the constructor need no change.

The assumption that needs checking is that `userAvatarImage` really is the image the callers mean by `ivRecommend`. The header has only one `ImageView`, so it is probably the right choice, but I still need to look at where `ivRecommend` is used. Because both names refer to the same object, a test should check that `binding.ivRecommend` is the same instance as `binding.userAvatarImage` after binding.